The helper class that starts screens is called ActivityNavigator2. The trailing "2" tells readers nothing, and the class sits next to other helpers with descriptive names. Callers should refer to it by a name that says what it does, starting activities. Navigation behaviour in the work-order screens and elsewhere has to stay exactly the same.

In this activity there are two places that open WorkOrderMainActivity with project_id and room_id extras by calling ActivityNavigator2.startActivity(this, intent, 0, false). One is in a click handler. The other is in a delayed callback that then runs resetForm(). The helper's javadoc says the int is the transition kind and the flag finishes the caller. Its startActivity forwards to startActivityForResult with -1. Nothing is broken. The name is just opaque. I'm renaming the class to ActivityStarter and keeping every method and signature as it is, so each call site only swaps the class name. I could add an alias or wrapper class so old callers keep compiling, but that would leave two names for one thing.

Every importer has to be updated in the same change. That includes presenters, adapters, module apps, and activities that use startActivity, startActivityWithIntent, start, startForResult and startActivityForResult. Other files that aren't listed probably reference the class too, so I'll search the whole project for the old name. A compile of the whole project is the real check. Beyond that, a test could confirm that the work-order launch still passes project_id and room_id with transition 0 and does not finish the caller.